When someone picks a file from the gallery in the QR scanner and that file is not an image the decoder can read (for example a `.png` that actually holds plain text), the scanner should not fail on it. It should tell the user the picture format is wrong with the usual "图片格式有误" toast. Today, picking such a file probably crashes the scan screen instead of showing that message.

In `CaptureActivity`, the picked path is passed to `BitmapFactory.decodeFile` with a computed `inSampleSize`. The result then goes straight into a `BitmapLuminanceSource`, which is wrapped in a `BinaryBitmap` with a `HybridBinarizer`. `decodeFile` returns null when the bytes are not a readable image, and nothing checks for that. The null bitmap reaches the luminance source and most likely throws there. The simplest fix is to check `scanBitmap` right after decoding and return `rs` early. Then the method ends the same way as when no code is found in a real picture. The caller probably already turns an empty result into the "图片格式有误" toast, but I still need to confirm that. I don't want to catch a broader exception around the whole decode. That would hide real decoding bugs, and the null return is the documented way the decoder says it cannot read the file.

The test needs a file whose name looks like a picture but whose contents are just text. It needs to go through the existing `Gallery` test provider and the `ACTION_PICK` result path, then settle and assert the toast. It must run under `GraphicsMode.NATIVE`, because the legacy shadow `BitmapFactory` probably fakes a bitmap for any path and would never return null. I also set the ringer to silent, probably so the scan beep stays quiet during the test.